Activity request codes are bare integers (6, 8, 20, 21, 22, 7) scattered across activities and fragments. Senders and receivers have to agree on these values by hand. This is error-prone and hard to follow. Request codes should come from one shared, named definition so matching is obvious and consistent.

In HomeActivity.onActivityResult, the commodity-details result is detected by comparing against the literal 6 and the search result against 8, each guarded by resultCode == 1. The codes are sent from FragmentCommodity through getActivity(), so the host activity has to use the same numbers as the fragment. ActivityHome shares the same pair. Nothing ties the numbers together except comments. Other screens reuse literals too: 21 for CaptureActivity in the cart and allocation screens, 22 for the commodity scan, 7 for the Sunmi scanner, 20 for member choice. That invites silent mismatches.

I am moving the values into named constants on MyConfig, which these classes already reference for OUT_MODE. I will replace every sender and receiver in the same pass so no pair drifts apart. The constants must keep the old numeric values. Any caller I miss, including the other handlers, will still compare against a literal and needs a look. VipPerpsonActivity uses the code as a switch case label, so that constant has to be a compile-time constant. A test should check that detail and search results still switch tabs and deliver commodity_code.